On the wish list screen, scrolling near the bottom can fire several "load more" requests at once. Pages get skipped or their items get appended more than once. If a page request fails, that page is never retried. Infinite scroll should load each page exactly once, in order, and recover cleanly after a failed request.

The scroll listener on the staggered layout checks the last visible position with findLastVisibleItemPositions. When position[0] is past masonryBeanList.size() - 3 and page < totalPage, it increments page and calls getMasonryList(false). onScrollChange fires many times during one fling. Nothing marks a request as in flight, so each of those callbacks bumps page again before the first response arrives. That skips or duplicates pages. A failed request also leaves page already advanced, so the next scroll asks for the page after the missing one.

I'll add an isLoadingMore guard. The listener checks it and sets it before incrementing page. The success path in the callback clears it after appending to masonryBeanList. I'll also override onError to clear the flag and roll page back by one when page > 1, then call super.onError so the existing error handling still runs. I prefer a flag to debouncing the listener because the flag ties directly to the request's lifetime.

The first-page refresh path probably shouldn't roll back, and the page > 1 check covers that. Tests should confirm that repeated scroll events trigger one request per page, and that after an error the same page is requested again.